There is no single channel options sheet. When a user opens the menu for a channel, they should get one bottom sheet titled "channel | workspace" with six actions: leave channel, turn notifications on or off, add to or remove from favorites, add to home, channel info, and add members. Each row's label and icon should match the channel's current state. Rows that cannot apply should be hidden: leave for default channels, mute and favorite for channels the server does not know yet, and add members when the user cannot see the channel. Tapping a row should close the sheet and tell the caller which action was picked.

DialogHelper already gathers small view holders, such as PresenceOptionViewHolder, and helpers that run a callback and then dismiss a dialog. It has nothing for channel actions. The workspace_channel_bottom_sheet_v2 layout probably already has the six containers and the text and icon views I need (container_leave_channel, txtfav, img_pin_unpin and the rest). Any screen that wants this menu would have to look these up, bind them and wire the clicks itself. I want one place that builds and binds the sheet, and one entry point that shows it.

I will keep the view lookups in a small holder class, next to the existing holders. Binding takes a ChannelInfoModel and a single View.OnClickListener. The caller already has a ChannelInfoModel, so I take that rather than loose fields. Using one listener instead of six callbacks means it needs a way to tell the rows apart. Each row's click handler sets its own container id as the view tag before passing the view on, and the caller switches on the tag. This does overwrite any earlier tag on the container, so I will note that in a comment. I make the per-row taggers public static so a test can call them directly.

The state the sheet shows comes from two sources. Favorite state and is_default come from the model. Notification state comes from ChannelQueries.isNotificationEnabled, using the client channel id. I read the notification state from the provider rather than the model because the model may be stale. Favorite rows swap between ic_icn_menu_list_del_favor with "remove from favorites" and ic_icn_menu_list_add_favor with "add to favorite". Notification rows swap between the alarm_off and alarm_on icons with their matching turn-off and turn-on strings.

The visibility rules are where the edge cases are. Leave is set explicitly, GONE for default channels and VISIBLE otherwise. Notification and favorite are hidden when getServerChannelId() is 0 or below, because neither can be stored against a channel the server has not assigned an id to. Add members is only ever set to GONE when ChannelUtils.isVisibleToUser is false, and nothing sets it back to visible. The create path inflates a fresh view each time, but anyone who reuses a bound view would see a stale hidden row, so I will say so in a comment. I inflate with a null parent, which means the root's layout params are not applied. The custom-body dialog should probably size the view itself, but that needs a check on a device.

The show helper builds a MessageBottomSheetDialog with BodyType.CUSTOM and FooterType.NONE. It wraps the caller's listener so that a tap goes through dismissAndClick, which probably already exists in this class for other sheets and should be checked for the order of dismiss and click. It sets the title to the channel title, a pipe, and the workspace name, and shows the dialog with the channel title as the fragment tag. Two channels with the same name would share that tag, which I accept for a transient sheet. The channel list or chat header menus then need to call this helper and handle the six tagged ids. That wiring is in other files and still needs a look.

A Robolectric test should cover the following. Bind a default channel with server id 0 and check that leave, notification and favorite are GONE. Bind a favorite channel and check that the label reads the remove-from-favorites string. Click each container and check that the listener receives a view whose tag is that container's id. Any channel row the test inserts must be deleted in teardown, the way ChannelChatFragmentTest does now.